The terms-and-conditions screen's view contract pairs a "loading" show method with a `hideProgress` hide method, and the presenter can't reach the controller's back navigation. Rename the loading overlay show method so it pairs clearly with `hideProgress`, and make back navigation reachable from outside the controller.

Right now the controller implements `showLoading`, which keeps the screen on and shows `binding.progressOverlay`. `showError` also calls it before opening the policy deeplink, and the presenter calls it through `ifViewAttached` in `onSubscribe`. The matching dismissal is `hideProgress`, so the pair reads inconsistently. I'll rename the method to `showProgress` in the controller, in the contract interface (probably among the other files), and at the presenter call site, and update the internal call in `showError`. The body stays the same, so only the name changes. `navigateBack` becomes public so callers outside the controller can trigger the existing pop-or-finish logic. What those callers are still needs a look.

In the same area the presenter switches `CrashlyticsLogger.logThrowable` to `logException`. That probably depends on the logger changing in another file. A test should check that `showProgress` is invoked on subscribe and that `hideProgress` follows on error.